The protocol validation helper pulls the first error out of a BindingResult using a redundant cast to ObjectError, which also needs an extra import. This is noise that static analysis flags and that makes the code harder to read. The code should be cleaned up with no change in behaviour.

In ProtocolUtil, the error path takes result.getAllErrors(), streams it, takes findFirst().get(), and casts the element to ObjectError before calling getDefaultMessage(). BindingResult.getAllErrors() already returns a list typed as ObjectError, so the cast adds nothing. It probably dates from older untyped code. I can drop the cast and then the ObjectError import, which nothing else in the file appears to use. I am leaving the rest alone, including the bare get() and its documented precondition that the result holds at least one error. Only the first error is used to build the ConstraintErrorTemplate and the InvalidInputException.

Behaviour does not change. Same message, same template, same exception, and the same NoSuchElementException when the list is empty. A test should feed a BindingResult with one or more errors and assert that the thrown InvalidInputException carries the first error's default message and target. No other file changes alongside this one, though other files in the project should get a look for similar casts.